The DAO method in OtherExaminationCategoryLocEDao that builds the list of WheelItemData entries for other examination categories never closes its cursor. Every call leaks one, which can exhaust cursor resources and trigger leak warnings. The cursor should always be released after reading, even if reading fails.

Right now the method opens a readable database, runs rawQuery, and walks the cursor with moveToNext while it builds WheelItemData items from the "id" and "name" columns. Then it returns the list and the Cursor is never closed. getColumnIndexOrThrow can also throw part way through, and that path leaks the cursor too. Adding a close call after the loop would handle the normal path and miss the exception path. So I'll wrap the read in try/finally and close res in the finally block.

Try-with-resources would also work if the project's minimum API level allows it for Cursor. I'm choosing try/finally because it carries no such requirement and keeps the existing structure. The empty-result behavior stays the same: no rows still gives an empty list, never null. I won't close db, since it probably comes from a shared helper. Other methods in this DAO likely have the same leak and need a look. A test should pin down that the cursor is closed after both a normal read and a read that throws.